The series overview screen shows or hides the trailer row by casting the trailer container to a specific layout class and passing raw numbers to setVisibility. The result is hard to read, and the screen breaks with a class-cast error if that container's layout type ever changes. The trailer row should keep showing and hiding exactly as it does now, without depending on the container's concrete type.

Right now SeriesOverviewActivity toggles the trailer row in two places. In processFinish(String, String) it hides the row unless the link-check result is "true" (compared ignoring case), and shows it otherwise. In the method that starts the check, it hides the row straight away when getSetYouTubeTrailer() is null or only whitespace, and then returns. Every one of these calls casts findViewById(R.id.trailerLayout) to ConstraintLayout and passes the literal 4 or 0. setVisibility belongs to View, so the cast does nothing except tie the code to the container's layout type. If the layout XML ever swaps that container for another type, the cast throws at runtime.

I'll call setVisibility directly on the result of findViewById and use View.INVISIBLE and View.VISIBLE in place of 4 and 0. Those constants are those same values, so behaviour stays the same, and INVISIBLE still keeps the row's space in the layout. Afterwards the ConstraintLayout import is unused in this file, so it goes. It's worth checking other screens for the same cast-and-literal habit. A test should confirm the row is invisible for a null or blank trailer and for any result other than "true", and visible with the click handler set when the result is "true".